This screen's date and time cells no longer build against the current shared picker dialogs and the newer Compose Material 3. The dialogs' confirm callback is now named differently, and `rememberRipple` is deprecated. The screen needs to compile and behave as before under the updated APIs.

Right now `DateCell` hands `DatePickerDialog` an `onDateChange` lambda that stores `it.toDate()` into `selectedDate`. `TimeCell` hands `TimePickerDialog` an `onTimeChange` lambda that calls `onDateTimeChange(it)` and updates `selectedTime`. The shared dialogs appear to take an `onAccept` callback now, probably because they confirm through an OK button rather than reporting every change. So these call sites have to use `onAccept`. The bodies stay the same: the date still converts through `toDate()`, and the time still goes to the caller and into local state.

The clickable time cell uses `rememberRipple(bounded = false)` from the old material ripple package. I'm switching it to `androidx.compose.material3.ripple(bounded = false)`, which keeps the same unbounded look. The other screens are being migrated the same way, so the codebase stays consistent.

The `isError` check that gates opening the time picker is untouched. A test should check three things: confirming the date dialog updates `selectedDate`, confirming the time dialog fires `onDateTimeChange` with the chosen time, and dismissing either dialog leaves the values unchanged.